The ID-card registration flow is hard to follow because the fields it shares through the host activity are misnamed. The field called userName actually holds the local path of the front crop. cardType holds the person's name. cardNumber and bindCard hold the server URLs of the two ID images. platformUserId holds the face image. Some locals and parameters are just as misleading, and the camera result is checked against a bare 17. Please give everything in the upload fragment and the code that reads these fields names that say what they hold. Behaviour must not change.

Right now the ID upload fragment keeps its state in public fields on ActivityIdentifyRegister, and the names do not match the contents. In onActivityResult, a front crop from request code 1 is stored in userName and a back crop from request code 2 in userIdCard. The upload click handler turns those two paths into Files called ZfrontUrl and ZbackUrl and passes them to FileUploader. onUploadSuccess receives a parameter called serverPath, but it is the whole JSON response. It reads the two URLs from pathList into cardNumber and bindCard, then puts the name into cardType and the ID number into id. FaceRegisterFragment then checks cardNumber, bindCard and platformUserId before it submits. It also passes cardNo, which it uses as a recognition record id. Anyone reading either fragment has to keep a private translation table in their head, which is how bugs creep in.

The cause is only naming, so I'm doing a pure rename and leaving the logic alone. The activity fields become idCardFrontPath and idCardBackPath for the local crops, name and idNo for the person's details, and recogId for what cardNo held. The uploaded URLs become idFrontImage and idBackImage, matching the getIdFrontImage and getIdBackImage getters that the update path already copies from. platformUserId becomes personImage. phone becomes facePhotoPath, but I can't tell that from these fragments, so I still need to check where phone is written and read before I commit to that name. The empty-string defaults stay on the fields that had them, because new File throws on a null path.

Inside the fragment I'm also renaming the locals. ZfrontUrl and ZbackUrl become frontFile and backFile, wildmaidcardurl becomes imagePath, and the serverPath parameter becomes response. I considered a small holder object for the ID-card state instead of loose public fields. That would touch far more code and change how the fragments talk to each other, so I'm keeping the fields and just naming them properly. The comments that mention the old field names have to be updated too. Otherwise they will describe fields that no longer exist.

The literal 17 in the result-code check should become IDCardCamera.RESULT_CODE. That only keeps behaviour the same if the library constant really is 17, so I'll confirm that before swapping it. The JSON keys "WildmaIDCardCamera.idCardFrontCrop.jpg" and "WildmaIDCardCamera.idCardBackCrop.jpg" are server contract, so they stay exactly as they are. The upload still uses the front file's name as its name argument.

Because the fields are public, every reader has to change at the same time or the build breaks. That includes FaceRegisterFragment's three pre-submit checks and its updateFaceRegister and addFaceRegister calls. It also includes its prefill of the two image URLs from totalShow when status is "02" or "03". The argument order in both calls must stay the same, so the recognition id, name, number and the three images land in the same slots as before. Any other class that touches these activity fields, such as the face-photo step that probably sets personImage, needs a search too.

A test should check that nothing changed in behaviour. A front capture must fill the front path and a back capture the back path. A successful upload response must fill the front and back image fields from the right JSON keys, along with the name and number entered. A missing front, back or face image must still stop submission with the same toast, in that order. For new and update registrations, the add and update calls must get their arguments in the same order as today.